The member profile model uses field names that say nothing about what they hold: the last name lives in `title`, the birthday in `key`, the address in `contact`, reason ids in `photoIds`, favourite shop ids in `reviewIds`, gender in `rank`, and so on. Anyone reading the registration request builder or the member screens has to remember this mapping. A slip sends the wrong value to the server or shows it in the wrong place. The profile fields should carry names that match their meaning. The request body and the screens should send and show exactly what they do today.

Right now the request body builder fills each member key from a profile field whose name has nothing to do with the value. `keys[2]` gets `profile.title` as the last name, `keys[3]` gets `subtitle` as the first name, and the kana names come from `note` and `code`. The birthday comes from `key`, the address from `contact`, the phone number from `memo`, reasons from `photoIds`, favourite shops from `reviewIds`, and living together, purpose and gender from `score`, `level` and `rank`. The code only makes sense because of the local variable names and comments around each read.

The cause is the profile class itself. Its fields are named generically, so every reader has to translate them. I want the field names to carry the meaning: `lastName`, `firstName`, `lastNameKana`, `firstNameKana`, `birthday`, `address`, `reasonIds`, `favoriteShopIds`, `tel`, `gender`, `livingTogether`, `purpose`. I could keep the old fields and add accessor methods with good names. That would leave two vocabularies for one value, and the fragments read the fields directly anyway. So a straight rename across the model and its readers is cleaner. `needsSetup` and its doc comment follow the rename too.

Behaviour in the builder has to stay identical, because this is a rename only. Null text fields still go out as empty strings. The birthday key is still left out when there is no birthday. Reason ids still pass through a `LinkedHashSet`, so duplicates collapse and order is kept. Living together and gender values of zero or below still become explicit JSON null. The favourite shop array is still built from positive ids. I change only which field each value is read from.

Other code depends on these names too. `MemberRegisterFragment` fills the form from the profile, and `MemberInfoFragment` shows it, including `needsSetup` for the delete button and the favourite shop text, so both need the new names. Whatever fills a `MemberProfile` from a server response or from storage still needs a look. If anything maps fields by name, or if serialized `MemberProfile` instances are kept on disk, renaming fields changes what gets read back. The class implements `Serializable`, so that deserves a careful check.

A test should build a profile with a distinct value in every field and check that each request key carries the value meant for it: last name under the last-name key, kana under the kana keys, and so on. It should also confirm the edge behaviour still holds. Null names become empty strings. A null birthday drops its key. Reasons [3, 1, 3, null] become [3, 1]. Living together and gender of zero or below come out as JSON null.